The comments in TaskRunnable read awkwardly. The class doc says "target is the target", a redundant phrase, and the note about the tutorial opening the "Watch" pack is split across lines at an odd point. They should read cleanly without any change in behaviour.

The class Javadoc explains that behaviour depends on taskId and that target is cast to whatever type each case expects. Ids 6 to 11 are handled and any other id does nothing. The phrase "target is the target" adds no information, so I drop it and keep the sentence about casting. In the splash branch, the comment before startActivity says the tutorial opens the "Watch" pack and downloads it first when its file is missing. It currently breaks after the first clause. I reflow it so the first line carries most of the sentence.

These are comment-only edits. The Intent built with the "pack" and "isTutorial" extras, the flag, and the choice of activity class stay exactly as they are. There is no runtime behaviour to pin down with a test. The only check I need is that the file still compiles.